Several anonymous `Function1` and `Function2` implementations in the screens code name their `invoke` parameters `obj` and `obj2`. These names say nothing about what the lambda receives. Readers have to trace each cast to learn whether the value is a composer, a `Context`, a `VisualizerView`, a lazy list scope or a slider value. Rename these parameters so each one says what it holds. This affects the recompose-scope updaters, the AndroidView factory and update callbacks, the LazyRow content builder and the slider change callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each of these anonymous function objects overrides `invoke` with generic parameters, either `obj` or `obj` and `obj2`. The body then immediately casts the first one. In the recompose-scope updaters for `mainMenu`, `animationItem`, `effectSettings` and `preview`, `obj` is cast to `p0.j_2` and passed back into the same composable. `obj2` is never read, because `updatedChanged` is computed from the captured `changed` through `t0_2.E(changed | 1)`. In the AndroidView factory, `obj` becomes a `Context` that builds a `VisualizerView`. In the update callback, it is the `VisualizerView` receiving `setBarCount` and `setLengthBorder`. In the LazyRow builder it is a `z.g0_2` scope. In `onLengthChange` and `onBarCountChange` it is a `Number` whose float value goes into `lengthBorderState` or `barCountState`.

The problem is purely one of reading. Every one of these lambdas uses the same placeholder names, so a reader can only tell them apart by the cast on the next line. The two-argument updaters also hide the fact that the second argument is the changed-flags slot and is deliberately ignored. Naming it `changedArg` makes that visible. A reader can then see why the body uses the outer `changed` value and not the argument.

I considered renaming the already-cast local variables instead, or folding the cast into the call to drop the local. The locals, such as `context`, `visualizerView`, `lazyListScope` and `floatValue`, already read well. Keeping them leaves the `checkNotNullParameter` calls untouched. Those calls pass fixed message strings ("context", "it", "$this$LazyRow") that show up in runtime errors, and I don't want to change that text. So the smallest useful step is to rename only the `invoke` parameters and the single place each one is used. I'm using an `Arg` suffix, as in `composerArg`, `changedArg`, `contextArg`, `viewArg`, `scopeArg` and `valueArg`. That keeps them from clashing with the typed locals declared right below, such as `context` and `visualizerView`.

There is little room for error, but I need to be careful with shadowing. Each renamed parameter must not collide with a captured variable in the enclosing method. The lambdas capture names like `changed`, `color`, `barCount`, `lengthBorder`, `mainViewModel`, `lengthBorderState` and `barCountState`. None of the new names overlap with these. Inside each lambda, every reference to the old name must be updated, or the file won't compile. In the updaters that is the cast passed to the composable. In the Function1 bodies it is the cast on the first line. The parameter types stay `Object`, so the overrides still match the erased `Function1`/`Function2` signatures.

Nothing else should need to change. Parameter names of an anonymous class's `invoke` are not part of any external contract. No callers pass them by name from Java. The casts and call targets stay identical, including `(p0.j_2)`, `(Context)`, `(VisualizerView)`, `(z.g0_2)` and `(Number)`, and the `Unit.INSTANCE` returns are unchanged. There may be other `obj`-style lambdas elsewhere in the file that I'm not touching here. Those are worth a later look for consistency, but they don't block this cleanup.

No new test is really warranted for a rename. The main check is that the file compiles and that existing UI or preview tests behave as before. If anything, a test should confirm that recomposition still reaches `mainMenu`, `animationItem`, `effectSettings` and `preview` with the supplied composer. It should also confirm that slider changes still update bar count and length border, and that the visualizer still receives its colour on creation.